When an upcoming episode's "remind me" timer alarm fires, tapping its notification opens a story chosen from a stored push-notification story id. Timer reminders are meant to be generic. Their tap should start the app the way a normal launch does, not jump into some story.

In AlarmReceiver, a timer alarm already gets the fixed yarn_local_pn_text. But once the if/else finishes, the code always puts "storyId" into notificationIntent, using String.valueOf(getStoryId()). So the timer path also carries a story id. The id probably comes from the value that RecommendationsAdapter stores through Utility.setPNStoryId just before calling scheduleNotification. Because the string "-1" only stands for a missing id, a valid id left over from that call sends the tap into a chat.

I'll move the putExtra into the non-timer branch, so only the other branch passes a story id. I'll also stop the adapter from setting the PN story id, and make setPNStoryId private so callers can't set it that way again. I'm not changing how the splash reads the extra. A timer notification's intent will simply have no "storyId". The ChatTest check should now expect the launch destination, iosPaywallFragment, and no longer expect the chat headed "Roommate From Hell".